VideoFullScreenActivity finds its child views through a project-local lookup helper, views.ViewLookup, and not through the standard AndroidX view-binding utility that generated bindings normally use. The screen should resolve the close button, the video frame and the pager the standard way, so this code matches the rest of the app and the local helper no longer has to be maintained.

Right now the activity resolves bt_close, video_frame_layout and video_view_pager one after another with ViewLookup.findChildView. Each result is null-checked before the next lookup. missingId records which id failed, and the ColorItemBinding is only built from the ConstraintLayout root once all three views are found. I want to keep that control flow exactly as it is. The only change is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when a child is missing. The casts, the null handling and the constructor arguments, including the trailing 16, all stay the same.

The nearby pager listener is being moved from unclear short names to the real ViewPager.OnPageChangeListener callbacks. So other files probably still use ViewLookup too, and I need to check whether it is safe to drop it or the import. The project needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that the binding is created. It should also check that a layout missing one of the ids still reaches the missing-id path with the right id.